The comparison between declared results in the T records and calculated results gives wrong outcomes. It reads the declared values from the position's fields, and the calculation overwrites those fields. It also covers only congruity, the point estimate and the minimum estimate. It needs to compare against the values actually written in the T records. It should also cover the normality figures, the crisis-corrective figures and the indicator fields. The declared values must be parsed exactly as the position loader parses T records, so that both sides agree on codes and values.

Today the loop in Posizione that reads records after the first works directly on each string. It starts at index 101 and steps by 24. It reads an 8-character code, trims it and skips it when blank. For the value it takes the following 16 characters, or fewer at the end of the record, and passes that to campo.setValue. That parsing lives inline, so no other class can read the raw code/value pairs of a T record. The comparison class needs those pairs, because once the calculation has run, the Hashtable of fields holds calculated values under the declared codes too.

I'll move the loop into a public static coppieCampi(String record). It returns a Vector of {code, value} pairs, with the code trimmed and the value left as it stands in the record. The loader then iterates over those pairs. Its behaviour stays the same: the same bounds (j + 8 <= length), the same skipping of blank codes, and the same clipping of the value with Math.min against the record length. A short trailing value still yields a shorter string. A trailing fragment too short for an 8-character code is ignored. Leaving the value untrimmed keeps setValue seeing exactly what it saw before. The comparison can trim on its side.

In the comparison class I'll filter records by tipo record T and collect the pairs into a TreeMap. Parsing the string a second time there would risk drifting from the loader. The tests should check that declared T00101…T00801 values matching the calculation produce no diagnostics. They should also check that a non-congruent position reports T00101, T00301, T00701 and T00801 with the expected numbers.